The photo orientation check in Outils compares the EXIF orientation value against bare numbers (6, 3, 8). Nobody can tell from reading it which rotation each number means. It also doesn't match the rest of the codebase, which is moving away from hard-coded indices and magic values toward named constants. Behaviour should stay the same.

At present, Outils opens an ExifInterface on the picture file and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Those numbers are the EXIF codes that ExifInterface already exposes as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the constants makes each branch explain itself. It also makes a wrong pairing between a code and its rotation easy to spot.

This is the same cleanup I'm doing in TransactionView and CardBordered, where positional TypedArray indices become R.styleable names. Mapping with a switch or a lookup table is overkill for three branches, so I keep the if/else chain. Mirrored orientations and ORIENTATION_NORMAL still fall through with no rotation, as they do now. A test should check that each of the three orientations gives the expected postRotate angle and that other values leave the matrix alone.